In FragmentSelectWall, the wall-title TextView sets its text size with a bare unit code, 2, and relies on a comment to explain it. That makes the code hard to read and easy to get wrong. The call should state plainly that the size is 16sp, with unchanged behavior.

Today `textView.setTextSize(2, 16)` uses the raw integer 2 as the unit argument. A nearby comment notes that 2 is TypedValue.COMPLEX_UNIT_SP, so the text renders at 16sp. The value is correct, but a reader has to trust the comment to know that. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. The constant holds the same value, so rendering does not change. I could switch to the single-argument `setTextSize(16)`, which also defaults to sp. I prefer the explicit unit because it matches the sibling sites being cleaned up at the same time, such as MemeryListAdapter and SelectWallTask.

The padding mix stays as it is: 10 raw px horizontally and `PxToDp.dip2px` vertically. The comment already describes that mix, and it is a separate question from this cleanup. The existing comment that explains unit 2 is now partly redundant and probably should be trimmed later. Nothing new needs testing beyond confirming that the title text still renders at 16sp.